The generated binding classes in app.databinding override their base-class hooks under meaningless one-letter names: g, k, m, p, w, r and e. Their constructors also take a component typed as Z.f_2. Anyone reading or debugging RecyclerListBinding2 and its sibling bindings has to guess which method runs bindings, which reports pending work and which invalidates. The binding classes should use the standard data-binding vocabulary so the lifecycle can be read and followed.

Today RecyclerListBinding2 overrides g to reset dirtyFlags to zero. It overrides k to report whether dirtyFlags is nonzero, and m to set the single flag bit and then call r. The p override always returns false. The w override returns true for any variable id. The constructor forwards a Z.f_2 component, a view, a WrapContentRecyclerView and a PanelBinding to RecyclerBinding2. Nothing in the logic is wrong. The problem is that the names hide the contract. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper r becomes requestRebind, and the component type becomes DataBindingComponent from app.binding3.

These are overrides, so adding readable aliases beside the old names in this one class would not work. The base class, and probably the whole binding hierarchy, has to carry the new names. MediaCardBinding, TranslationContainerBinding, MediaItemBinding3 and SimpleTextBinding2 get the same renames, and MediaItemBinding3 also swaps e for notifyPropertyChanged. Other bindings and the base class still need a look so that no override silently turns into an unrelated new method. The comment in m still refers to k and g, so it should be updated to the new names. Behaviour has to stay identical. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true and that onFieldChange returns false.